Click and back callbacks across the UI code are typed as the single-method interface Gk.a_2 instead of Kotlin's standard no-argument function type. Plain Kotlin lambdas cannot be passed where a callback is expected, and tests have to wrap them. Callbacks should take ordinary Kotlin lambdas, and the tests should be updated to match.

Right now composable helpers such as the button emitters in J0_2, StatusContent.content, Scaffold.Screen and Scaffold.Body, and the settings screen's back action all declare their callbacks as Gk.a_2. Thunk classes like DeferredTask and FocusSearchThunk implement it, and call sites cast remembered actions to it. The settings screen already wraps its menu lambda as Function0, so two callback shapes sit side by side. That is why UiHelpersTest has to wrap its `continued.add(true)` lambda in `Gk.a_2 { ... }` and cast emitted handlers to Gk.a_2 before invoking them. I am switching every signature, implementing class and cast to kotlin.jvm.functions.Function0. That removes the mismatch, and Kotlin lambdas then pass straight through. Keeping Gk.a_2 and adding adapters would leave two types for one concept.

In this test file the consent test now passes a bare lambda to renderConsentContent and casts the Button's emitted handler to Function0<*>. The back-handler test makes the same cast. The assertions stay as they are: continuing records `true`, and the back handler closes with the error. Any remaining Gk.a_2 cast elsewhere would now throw ClassCastException at runtime. The remaining callers, including the Kotlin suspend lambdas, get the same switch, casting to Function0<*>.